The account-status update handler still targets the old vehicle repository and its plain cache map. The new charging fetch path, which launches an account-status query for a VIN when charging is enabled, needs this handler to work against the newer repository. Both the success and failure results must be delivered through that repository's per-account once-flows, and the result type must say it carries a nullable account status.

Today the handler takes a VehicleRepositoryImpl and maps the AccountStatusQuery response. The `00000000000000` status becomes a Failure with an explicit null throwable and message, and it is never written to the DAO. Any other path, including a missing status, stores the mapped status through vehicleDao.updateEmpAccountStatus when it is non-null and yields a Success with nullable data. Either result is then written into repository.cache[accountId]. The return type is a raw Result2. The new fetch lambda builds this handler with a VehicleRepositoryImpl3, and on an ApolloException it caches a Failure itself through cache.subscribeOnce. So the handler has to take the newer repository and use the same once-flow call.

I am switching the constructor type and replacing the map assignment with subscribeOnce(accountId, result). I am also typing the return as Result2<EmpAccountStatus2?> and shortening the Failure and Success constructors to their defaults. I need to confirm that Failure() still defaults both fields to null, because the comment says this Failure carries no throwable or message. The "overwrites any earlier entry" comment should be checked against what subscribeOnce actually does. Tests should pin down four things: the zero status yields a Failure with no DAO write; a missing status yields Success(null) with no DAO write; a real status is written to the DAO; and all three reach the cache under the account id.